Upgrading from an older version of the app breaks grades when the stored grade table predates grade groups and has no group column. If that old table has rows, reading them uses a group column that does not exist. If it is empty, it keeps the old layout, so grades added afterwards are not stored and are gone after a restart. Old grades should load without a group, and the table should then accept new grades, with or without a group, that survive a restart.

When the grade database reads its rows, it already knows from the `error` flag that it is looking at the old layout. Even so, it asks for the group column's index through `KEY_CATEGORY`, which comes back as -1 on that table, and then passes `c.getString(indexGradeGroup)` to `GradeGroup.findGradeGroupByName`. On the old table nothing sensible can come back. The rebuild also runs too early. `drop()` and the per-row `add()` run while this method's cursor and helper are still open, and `close()` is only called after them. The empty case is worse: it returns before the rebuild step, so an empty old table is never recreated with the category column. Every later insert then goes against the wrong schema.

My fix has three parts. When `error` is set, I pass null as the group name, so old grades load without a group. I close the cursor and the helper before the rebuild, so `drop()` and `add()` start from a clean state, since they open and close the helper themselves. In the empty-result branch I also close both and, if `error` is set, call `drop()`. There is nothing to store again, so recreating the table is enough. I prefer this to a column-adding migration because the code already has a drop-and-reinsert path that keeps each grade's exam index.

The tests build the old table directly through `SQLiteDatabase`: they drop `gradeTable` and recreate it without the group column. The first test inserts one row and restarts. It checks that the grade loads with type "Written" and no group. It then adds a grade with an "Orals" group and restarts again. Both grades should be there, the first still pointing at the same subject object, and the second should have its group. The second test starts from an empty old table. It restarts, adds a grade, restarts again, and expects exactly one grade.